Some test descriptions in RegisterNextActivityTest open with an "L1" label, for example "L1: register sends regist..." and "L1 get code: ...". The label means nothing to a reader of the test. The comments should simply say what each test checks, so the suite stays easy to read for whoever maintains it.

Two Javadoc comments in RegisterNextActivityTest start with "L1". One is on registerSendsFormAndLogsIn and the other is on getCodePassesSliderThenCountsDown. It is unclear what the label refers to. It adds nothing to the sentence that follows, which already says what the test verifies: regist is sent with the form values and the returned token is used to log in, and the slider screen asks captcha for a type 0 register code before the countdown runs. I will drop the prefix and capitalise the first word, so the rest of each sentence stays as it is.

This is a comment-only change to this file, so test behaviour stays the same and no new test is needed. Other test files in the project probably carry similar labels, so I should look through them and clean them up the same way, keeping the wording consistent across the suite.